In the big-room title view, the owner's edit dialogs are swapped. Tapping the room name opens the dialog in signature-editing mode, and tapping the signature opens it in room-name mode. Each tap should edit the field the owner tapped, so edits land on the right value.

Both click handlers build a `ShenHaoRoomNameDialog` and bind an edit strategy to it with `bindShenhaoEditInterface`. The first handler is guarded by `LiveCommonData.isBigrOwner()` and sits under the "Only the room owner may open the edit dialog" comment, which probably makes it the room-name view. That handler binds `ShenhaoSignEdit`. The `tvSign` handler binds `ShenhaoRoomNameEdit`. The strategies are simply crossed, so editing one field ends up changing the other.

The smallest fix is to swap the two bound implementations and leave everything else as it is. That includes the owner checks, which stay different: `isBigrOwner()` in one handler and an owner-id versus user-id comparison in the other. I won't merge the two handlers or rework the dialog, since the crossed strategies are the whole bug. A test should tap each view as the owner and check which edit interface is bound, or which field the save updates.